Running the ip command from the server console, or from any sender that isn't a player, fails with a cast error instead of printing the configured IP message. Console and command blocks should get the same prefixed IP text that players see. The Discord, Twitter, Website and Teamspeak commands have the same problem.

In IpCommand.onCommand, once "Ip-Enable" is true, the code casts sender to Player before it even checks permission. A ConsoleCommandSender or a command block sender is not a Player, so that cast throws ClassCastException and the sender gets nothing. The cast does no work. All it enables is player.sendMessage, and CommandSender already has sendMessage. The no-permission branch already calls sender.sendMessage. So I'll drop the cast and the Player import and send the colored Prefix + Ip string to sender directly. I won't add an instanceof Player guard that rejects the console, because nothing here is player-specific and the console should see the IP too.

The permission checks on gamezcore.ip and gamezcore.* stay the same. The disabled path is unchanged. DiscordCommand, TwitterCommand, WebsiteCommand and TeamspeakCommand have the identical cast and need the same edit. A test should invoke each command with a non-player sender that holds the permission. It should assert that no exception is thrown and that the sender receives the translated prefix plus message.